The members injectors for the HTTP request factories (report local ad, report streaming ad, request config, session start) use names that do not say what they carry. A Provider<DeviceIds> is called baseProvider or sdkEnvironmentProvider, a Provider<Location> is dependencyProvider or appDetailsProvider, and the two injected strings land in fields called stringValue and secondStringValue. Readers cannot tell which string is which or what the "base config" is. I want every injector and the factory fields they fill to use names that match their content: device ids, location, request factory helper, base URL and wrapper framework version. Behaviour must not change.

Today ReportLocalAdHttpRequestFactoryMembersInjector holds seven providers. It hands the DeviceIds provider, unresolved, to HttpRequestFactoryInjector.injectConfig. It then calls get() on the rest in a fixed order: Location, RequestFactoryHelper, the first String, WrapperFramework, the second String, and the ReportLocalAd.Factory. The values go into protocolDependency, protocolHelper, stringValue, wrapperFramework, secondStringValue and reportLocalAdFactory. The sibling injectors for streaming reports, request config and session start repeat the same pattern with the same vague names, or with different vague names in the session start case.

The problem is readability, not behaviour. The names describe a role ("base", "dependency", "helper") instead of the type or meaning. The doc comments repeat that vagueness with phrases like "the base config". The two same-typed strings are the worst case. The comment on stringProvider already warns that swapping stringProvider and secondStringProvider compiles but silently swaps the two values. With targets named stringValue and secondStringValue, nobody reading the code can check whether the order is right. Naming the targets vungleBaseUrl and wrapperFrameworkVersion makes a swap visible in review.

I'm doing a plain, consistent rename across all the request factory injectors. The DeviceIds provider becomes deviceIdsProvider, the Location provider becomes locationProvider, and the helper provider becomes requestFactoryHelperProvider. The helper entry point becomes injectDeviceIds, and the factory fields become location, requestFactoryHelper, vungleBaseUrl and wrapperFrameworkVersion. I'm keeping stringProvider and secondStringProvider as they are and only updating the comment to name the fields they feed. Renaming those two could hide their positional dependence rather than document it. The code's own comments hint at a stronger fix: distinguishing the two strings by type or qualifier so a swap fails to compile. That touches the binding setup and changes what the providers are, so it is a separate piece of work.

Nothing about ordering or semantics should shift. The device ids still go through the helper first, as a provider and not a resolved value. The remaining get() calls stay in the same sequence, so a provider that throws partway still leaves the same earlier fields set as before. The null-instance check and its message, "Cannot inject members into a null reference", stay as they are. The assert-based null checks in the constructor stay too; they still only run when assertions are enabled.

Other code has to move with this. HttpRequestFactoryInjector needs injectDeviceIds in place of injectConfig. The factory classes need their fields renamed, because these injectors assign them directly. That covers ReportLocalAdHttpRequest.Factory, ReportStreamingAdHttpRequest.Factory, RequestConfigHttpRequest.Factory and SessionStartHttpRequest.Factory, and probably whatever base class declares the shared fields. Every create call site passes providers by position, so those calls should keep compiling. Still, each one needs a look to confirm the two String providers are passed in the order the new names claim. Any other code reading the old field names, such as request builders using stringValue or protocolHelper, also has to be found and updated.

A test should pin the mapping between providers and fields. It should build the injector through create with two distinct strings, then check that the first lands in vungleBaseUrl and the second in wrapperFrameworkVersion. It should also check that the DeviceIds provider reaches the helper unresolved, and that location, requestFactoryHelper, wrapperFramework and the message factory each get their own provider's value. A second case should confirm that injecting into null still throws NullPointerException with the same message.